In MainHitSCL, the optional clock-sync step reads the "TIME-SYNCHRONIZATION" preference into a local variable that is used only once, on the very next line. The check should read directly and stay easy to follow, with no change in behavior: the date command is still sent only when the setting is on.

Right now this branch of the handler stores the result of SharedPreferencesUtils.getBooleanDataBySharedPreferences for the "DorreLiaSCLConfig" / "TIME-SYNCHRONIZATION" key in a local called flag. It then tests flag and, when it is true, calls CommandsHelp.sendCommand with 3005 and TimerUtils.getTimeYMD(). The local adds nothing. Its name doesn't say what it means, and it is used once, so I'll put the preference call straight into the if condition. The comment above already explains that sync is optional and that 3005 carries the date.

This is purely a readability change. The preference is still read each time the branch runs, the command, arguments and handler stay the same, and the following break is untouched. No other code needs to change. A test, if one exists, should confirm that 3005 is sent only when the preference is true and not when it is false or unset.